The view binding classes look up their child views through `R.ViewIds`, but the ids live on `R.id`. These classes probably fail to compile or point at the wrong resource. Every binding should use the ids under `R.id`, so each view resolves properly again.

In `ChartBinding.bind`, each required child goes through the same steps. It sets `viewId`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null, which leaves `viewId` naming the view that is missing. The lookups for `ivArrowBack`, `ivArrowForward`, `lcChart` and `tvChartTitle` all read from `R.ViewIds`, while the app's ids are on `R.id`. Probably `R.ViewIds` is not a class the resource build produces, so the reference is simply wrong.

I will only swap the qualifier on each id and keep the same lookup order, null checks and break behaviour. I won't add an alias class named `ViewIds`, because that would mirror `R.id` by hand and could drift out of sync. `ResourcesListBinding`, `WeatherBinding`, `LinkedAccountBinding`, `DeviceStatusBinding` and probably other bindings have the same fault, so I will fix all of them together, then search the project for any remaining `ViewIds` uses. A test should inflate each layout and check two things: that bind succeeds, and that a layout missing a required view throws with that view's id in the message.